The popup item binding no longer compiles against the updated click-callback interface, which now names its click method differently. The item model also exposes icon and title as properties rather than getter calls. The binding needs to build again, with click and rebind behaviour left as it is.

PopupItemBinding implements BindingCallback and currently overrides onViewClick(kind, view). That callback interface is being changed elsewhere so that its click entry point is onBindingClick. Once that happens, the old override points at nothing and the class fails to compile. I will rename the override. The body, which reads listener, position and item, dismisses the popup and runs the item, stays the same. I rename it rather than keep a second onViewClick, because an extra method would be dead code and could confuse whatever dispatches clicks.

In the binding pass, when flags and 12L is nonzero and itemInfo is non-null, the code calls itemInfo.getIcon() and getTitle(). The item type probably now exposes icon and title as Kotlin properties, so I switch to property access. The null-item case still sets both values to null. I also need to check the other implementers and callers of the renamed callback. A test should confirm that a click still dismisses the popup and runs the item, and that icon and title are bound on a full rebind.